The swipe-to-delete lists in the audio picker are wired to project-local helpers that imitate RecyclerView's item-touch internals: a private id holder for the saved-elevation tag, a home-made elevation setter with a shared tag map, and a default drawing helper that takes fewer arguments than the real one. These no longer line up with the androidx RecyclerView the app builds against. The card lists (music, recordings, items) should use the library's own item-touch behaviour, so that dragging, swiping, restoring a card's elevation and deleting a swiped track all keep working.

Right now, when a row is released, `ItemTouchConfig` picks the holder's `cardView` by `type` (0 music card, 1 recording, anything else an item). It reads the tag under `RecyclerViewIds.item_touch_helper_previous_elevation`, and if that tag is a `Float` it pushes the value back through `ElevationHelper.setElevation`. It then clears the tag and zeroes the translation. Along the way it loads `ViewStateHolder.tagMap` into a `WeakHashMap` local that nothing uses. While the row is drawn, it calls `ItemTouchUi.DEFAULT.onDraw` with the recycler view, card, offsets and the active flag. That call drops the canvas and the action state.

The root issue is that these helpers shadow pieces of `ItemTouchHelper`. The saved elevation is written by the library's default UI util under the library's own resource id. A separately declared id only works if it happens to be the same integer. Otherwise the `instanceof Float` check never passes and a lifted card keeps its raised elevation. Now that the base callback extends `ItemTouchHelper.Callback` directly, the real `getDefaultUIUtil()` is available. The touch listener is also being moved onto `RecyclerView.OnItemTouchListener`, so there is no reason to keep a parallel set of internals.

So I am switching all three branches to the same building blocks. The tag key becomes `androidx.recyclerview.R.id.item_touch_helper_previous_elevation`, elevation goes through `ViewCompat.setElevation`, and drawing goes through `getDefaultUIUtil().onDraw`, which needs `canvas` and `actionState` passed through as well. The unused tag-map local goes away, and so does the `WeakHashMap` import. I considered keeping the local wrappers and just correcting their ids and signatures. That would leave two sources of truth for state the library already owns, so I'd rather call the library directly. Writing the tag into the view myself is not worth it either, because the default UI util already stores the previous elevation when a drag starts.

The edge cases stay as they are. If the tag is missing or is not a `Float`, elevation is left alone, but the tag is still cleared and `translationX` is still reset to 0. The `type` dispatch stays unchanged, and the holder casts still assume the holder class matches `type`. One related fix is in the type-0 swipe-delete path. Items from `myMusicFragment.musicList` are cast to `AudioItem` there, but the list probably holds `Metrics` entries. The cast needs to become `Metrics`, and I should check that the rest of that block only uses members `Metrics` actually has.

Other places still need a look. Anything else referencing `RecyclerViewIds`, `ElevationHelper`, `ViewStateHolder.tagMap` or `ItemTouchUi` may now be dead or broken. `TaskRunnable`'s item-recovery constructor is also changing to take a plain payload and a swipe direction, and its callers should be checked against the new `SwipeTouchCallback` base. The `onChildDraw` override must have the library's full signature, so that `canvas` and `actionState` are actually in scope.

A test should pin down the following for each of the three types. After a drag starts and the row is released, the card's elevation returns to its pre-drag value, the elevation tag is null, and `translationX` is 0. During a swipe, drawing through the default UI util moves the card by dX. On a music card, swiping removes the entry at the swiped adapter position from `musicList` and updates the adapter without a `ClassCastException`.